On the order-management (委托) screen reached from the Me tab, a pull-to-refresh that fails leaves the list in a bad state. If the exchange has ended the user's session, the refresh shows the "请先登录账户" dialog, but the rows already on screen stay visible even though the data behind them is gone. The ListView and its adapter then disagree about how many rows exist. A cancel that succeeds around the same time can also try to remove a row that is no longer there. After a failed refresh, the list should be empty, and the ListView should show the same count as its adapter.

In WeiTuoFragment, onRefresh clears orders and orderIds and resets pageIndex to 1 before it calls initListener to fetch again. Only the success path tells listAdapter that the data changed. If the fetch fails, for example because the session was ended and the call answers LOUT, the failure callback only calls refreshLayout.refreshComplete(). The adapter's backing lists are now empty, but the ListView was never notified. Its own count still reflects the old rows. Android's ListView probably complains about exactly this mismatch the next time it lays out or is touched.

The fix is to call listAdapter.notifyDataSetChanged() in onRefresh right after the lists are cleared, so the view learns about the empty state at once, whatever the fetch does afterwards. I prefer this to notifying in each callback. The clearing is what makes the view stale, so the notification belongs next to it. Adding it only to the failure path would also leave a window during the in-flight request where the two counts disagree.

There are two related edge cases. First, a cancel request whose success callback arrives after a refresh has emptied the lists looks up the row with orderIds.indexOf and gets -1. Calling remove(-1) on both lists would throw. I guard the removal with index >= 0, keep orders and orderIds parallel, and still notify. Second, a failed load-more has already advanced pageIndex, so the next attempt would skip a page. In the failure callback I step pageIndex back by one when it is above 1. That leaves a failed page-1 refresh at 1.

For the test, I extend orderCancelledFromTheMeTabsOrderScreen in OrdersTest. I place a second buy order at 4000 that stays listed, so that after the cancel the list still has a row. That makes an emptying refresh observable. I also wait for the adapter count to exceed 1 so both orders are loaded before cancelling. I take the PtrFrameLayout (payment_ptc) from the fragment's view alongside me_listview. A helper withoutSession finds the user's session in the Host.server() model under its lock, sets its uid to 0 so calls are rejected, runs the body, and restores the uid in a finally block so later steps are unaffected. Then failedRefresh calls autoRefresh(true), asserts it is refreshing, and waits for the login dialog text.

The assertions must cover both sides. The adapter count is 0, and list.getCount() is also 0. The second check is the one that fails without the notification, since the ListView keeps its old item count until it is told. The existing checks on the "撤单成功" toast and the order's status of 3 stay as they are.